Logging in the library goes through a home-grown wrapper, Plank, in com.garvidor.library.util, and is repeated class by class. Classes such as ConnectivityStatusManager should log through Timber directly, so the library uses one standard logging facade that apps can plant trees into, with the same messages and throwables as today.

ConnectivityStatusManager keeps a connection observer running, and its error callback currently calls Plank.w with the throwable, a format string, and the error message as that string's argument. Plank's call signatures match Timber's exactly: (Throwable, String, args) and plain format strings. So I can switch the import to timber.log.Timber and swap the class name, and the call arguments stay the same. Writing Timber-shaped wrapper methods by hand adds nothing, and a single facade lets host apps control output through the trees they plant.

The same swap applies across the library: OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, ManagersModule, UnackedOpenMessageManager, ReloginNotification, ApiClient, MessagingServiceBindHandler and the others. After that, I still need to check whether anything still references Plank, and confirm the Timber dependency is declared in the library's build file. A test should confirm that a planted test tree receives the warning and throwable when the observer errors.